In the upload-homework contract, the number passed to getCommonUploadObsTemoToken and returned to the token callbacks is named `position`. It is actually the upload request number for a row, not a list index. Readers are likely to mistake it for an adapter index. The name should say what the value is.

Today the activity passes `uploadRequestNo` into `getCommonUploadObsTemoToken`. The presenter hands the same number straight back through `onGetObsTokenSuc`. The activity then finds the row with `rowOf(position)` and stores the number in `MyCallBack`, which looks the row up again on every success, error and progress report. Everywhere it is called `position`, so the doc comments have to explain that "the position" is really the request number. Someone skimming could treat it as an adapter index, which would break once rows are removed or reordered. Extra comments would not fix that, because the name is what misleads. So I rename the value to `requestNo` and reword the comments to match.

Kotlin warns when an override's parameter names differ from the interface's. That means the interface, the presenter override and the activity overrides all need to be renamed together. Any call using a named `position =` argument would stop compiling, so that still needs a check. I leave the log text, which still reads "position =", unchanged, so the log output stays the same. Behaviour should not change. A test should confirm that the request number given to the presenter comes back unchanged in the success callback, and that `rowOf` still resolves the right row.